Pairing a device with a username and password from the credentials screen is unreliable. After the short pause that lets the dimming animation play, the result is handled off the main thread, even though that handling animates views and shows the outcome. The result should always be delivered on the UI thread, and the screen should call the device service's credentials pairing correctly.

Today the screen calls pairDeviceWithCredentials with getAppPreferences().getActiveHomeId().get(). It cuts the stream off at the activity's STOP event and then applies delay(400, TimeUnit.MILLISECONDS) with no scheduler. RxJava's timed delay runs on the computation scheduler by default. That means the subscriber, which calls binding.dimBackground.animate() and shows the success or error outcome, runs on a background thread, and touching views there can crash or misbehave.

I want to pass AndroidSchedulers.mainThread() to the delay overload that takes a scheduler. That keeps the 400 ms pause and moves emissions onto the UI thread in one step, instead of adding a separate observeOn after the delay. The service method now takes a plain String homeId, so I pass getActiveHomeId() directly. That accessor probably returns the id itself now, but I still need to check its type. A test should confirm that the result callback, for both the success and the error-message case, runs on the main thread after the delay.